The sign-up request mapper no longer lines up with the patron profile model it builds, or with the sign-up data it reads. The profile, email, address, phone, name, identification, general information, communication preference and loyalty types now use the backend's field names. The marketing preferences, contact and personal details models have also renamed several properties. As a result, the mapper no longer matches its inputs or outputs. Update it so the outgoing request uses the current names while each value stays exactly as it is mapped today. Sign-up submission depends on this request.

Today the mapper builds a PatronProfile using the old names. For the email it passes emailDetail, value and kleberResponse. For addresses it uses registered/postal and addressLine1–4, kleberReference and searchId. Communication preferences use emailEnabled, mobileEnabled, allowSendingSMS, postalCategory, postalMethod and communicationPreference. The profile itself takes profileEmail, profileAddresses, profilePhones, personalDetails, patronId and isNewPatron. On the input side it reads addressInfo.isPreferred, consent and isInternational, contact.givenName, familyName and gender, and contactDetails.validationStatus. The request model and the source models have all moved to new names, so every one of these references is now stale.

This is a rename, not a behaviour change, so I keep each value flowing from the same source it uses now and only change the name on each side. The email becomes personal, with address and validationStatusCode. The address detail becomes countryCode, line1, line2, suburb, state and postcode, and the registered address goes under residential. Phones become countryCode, bodyNumber, phoneValidationStatus, phoneStatusCode, kleberResponse and ridNumber. The name uses singleName, first, last, middle and suffix. Identification uses expiryDate and issuedState, with a ValidationResult of status and receipt. Loyalty becomes gm. General information becomes dateOfBirth, referredEmployeeID, memberHubAccess, preferredContactLanguage, occupation, citizenship and countryOfBirth. The profile becomes email, address, phone, patronGeneralInformation, unifiedPatronNumber and privacyCollectionStatementFlag.

On the input side the renames are direct. isPreferred becomes keepInTouch, consent becomes loyaltyScheme and isInternational becomes gamingMachines. The contact now exposes first, last and birthOfDate, and the contact details expose citizenshipMap. I could reshuffle the address pairing to match the new target names more literally. For example, kleberReference now feeds countryCode and searchId feeds postcode. But the address editing code stores values into KleberInfo through setters that don't map one to one with the getters. So I keep the existing source-to-target pairs and leave any change to what is sent for a separate step. Those pairings, and feeding the contact's birthOfDate into dateOfBirth, still need a look against the backend's expectations.

The comments need to follow the renames so they stay accurate. The communication comment now refers to keepInTouch. The identification comment now says receipt carries the checkId. The KDoc describes citizenship skipping null entries. The note about the new patron refers to unifiedPatronNumber and the privacy flag. The PAS comment ties option "IN" to gaming machines rather than international sign-ups. SignUpData now exposes its parts through getter functions rather than properties. The mapper still reads userModel.personalDetails, addressInfo and contact, so it is probably worth confirming that property-style access still resolves there.

Edge cases carry over unchanged. A blank or null email value still produces no Email. When keepInTouch is false, all three flags are false, mailTo is "N", communicationStatus is "X" and promotionalMaterialIndicator is null. Identification is still a single entry whose status is "Verified". Citizenship still drops entries with null values and gives an empty list for an empty map. The PAS fields and loyalty consent are still only set when ContentFallback.select returns true.

A mapper test should pin each renamed field to its source value. It should cover both branches of keepInTouch and check that unifiedPatronNumber is null and privacyCollectionStatementFlag is true. It should confirm receipt equals the document's checkId and that citizenship filters nulls. When select returns true, it should check that gamingMachines true gives pasOption "IN" with "CRMA" and "NONE".